The lock screen app holds on to things it should let go. Activities keep their ad views alive after they are destroyed. Asset and gallery streams used to load wallpapers stay open, or leak when a copy fails. The lock screen and service also leave the system keyguard disabled, and keep the phone listener and media player around. All of this should be cleaned up when each component goes away.

In SelectLockScreenActivity, the ad view is never destroyed when the activity ends. When a gallery image is picked, copyStream runs, and the two close calls only follow it on the success path. If the copy throws, both the FileOutputStream and the InputStream stay open. The asset stream used by BitmapFactory.decodeStream in the list adapter is never closed at all. I'll add an onDestroy that calls adView.destroy() before super.onDestroy(). I'll wrap the copy in try/finally so both streams close either way, and I'll close the asset stream right after decoding. I'm choosing try/finally over try-with-resources because it matches the style of the surrounding code and probably suits the project's older language level.

The same pattern applies to SlideSelectScreenActivity and SettingLockScreenActivity. LockScreenActivity and LockScreenService need more: they keep the KeyguardLock in a field so they can re-enable it later, and the activity stops its phone listener and releases its MediaPlayer. Tests should check that the keyguard is re-enabled once the service is destroyed. They should also check that a sound still playing at unlock is released when it completes.